ImageDisplayAdapter, the adapter that shows a post's square pictures, still extends BaseAdapter directly. It keeps its own context and list fields and writes its own getItem and getItemId, while most other list adapters in the package share BaseListAdapter. Bring it onto the shared base so there is one common place for this plumbing. Its displayed output and its padding/columns configuration must stay exactly as they are.

Right now ImageDisplayAdapter stores mContext and mList itself. getItem returns mList.get(position), getItemId returns the position, and getView inflates item_image_display through LayoutInflater.from(mContext) on each new row. Other adapters such as AuthorityListAdapter, ErrorTypeAdapter and IllustrationAdapter already extend BaseListAdapter and reach mContext and mList from it. Going by how they use them, the base probably provides getItem, getItemId and getCount too. So I'll switch this class to BaseListAdapter<String>, pass the arguments through with super(context, list), and drop the duplicated fields and overrides.

I'll also inflate through the base's cached mInflater rather than calling LayoutInflater.from on every new row, and apply the same change to the sibling adapters so they stay consistent. The pading and num fields and setimageviewpading stay untouched. getView still sizes the image from mContext's DisplayMetrics, so the base must keep mContext reachable. Still to check: that the base really supplies getCount and item lookup the way this class needs, and that its getItemId returns the position as the current override does. A test should confirm that getItem returns the right URL string, that getCount matches the list size, and that rows inflate item_image_display as before.